When the background is hosted in an activity, the status and navigation bars keep their default colour instead of following the animated background. Outside code also has no way to learn the colour of the current page. Both should track the background so the screen looks continuous.

Right now the constructor creates the gradient and bubble children and links the gradient back to this view, but it never assigns `listener`. Nothing ever drives the window's bar colours. `positionListener` has no public setter either, so whatever `notifyPosition` reports probably only reaches internal code. I'll create the bar colour controller in the constructor from the activity's window, and add `setPagePositionListener` so callers can receive the page colour.

I'm guarding with `context instanceof Activity` because a view can be inflated with a context that has no window, such as an application context or a preview. In that case it should simply skip tinting rather than crash. Taking a window as a constructor argument would break XML inflation. A context that wraps an activity, like a ContextThemeWrapper, won't match this check, so that case probably still needs a look. The test should host the view, then check two things. First, the navigation bar colour is no longer black. Second, after `notifyPosition`, the listener receives `getGradientColor(w / 2, 0, true, getCurrentPage(), false)`.